The overall monitoring statistics are wrong. The monitoring start time is taken from the newest session, and from its end time rather than its start. Risk distribution and top domains come out empty for every session read back from disk, so the aggregated totals lose that data. Separately, the CSV export breaks whenever a URL contains a comma or a quote, because the columns shift. Stats should reflect all saved sessions, and CSV rows should parse correctly.

In `getOverallStats`, `monitoringStartTime` loads `sessions.first()` and prefers its `endTime`. The available sessions list appears to run from newest to oldest, so the start of monitoring belongs to the last entry. I'll load `sessions.last()` and read only its `startTime`, still falling back to 0L and keeping the surrounding try/catch. The empty aggregates come from `loadSessionFromFile`. It rebuilds the summary with `riskDistribution = emptyMap()` and `topDomains = emptyList()`, so anything that sums summaries across sessions gets nothing. I'll parse both from the stored `summary` object. Risk keys map back through `RiskLevel.valueOf`, and the top-domain entries become `domain` to `count` pairs. An unknown risk name or a missing field will throw. I expect the existing error handling in that loader turns that into a null result, but that still needs a check.

For CSV, I'll wrap the URL in double quotes and double any embedded quotes, which is standard CSV escaping. Only the URL is free text here, so the other columns stay as they are. The tests should pin three things. First, with an older session saved, the overall start time equals that session's `startTime`. Second, top domains and risk counts come out as the sum across both sessions. Third, the CSV row ends with the quoted URL followed by the unchanged trailing columns.